When a network request on this screen fails, the loading dialog stays up indefinitely and the user gets no feedback. The same happens on the help, contract payment and password-reset screens. A failed request should close the progress dialog and tell the user a network error occurred.

In doBusiness the code calls CustomProgressDialog.showprogress(context) before firing the AsyncOkHttpClient post. Only onSuccess dismisses it. onFailure just calls e.printStackTrace(), and the comment above the call says the same thing. On a timeout or when the device is offline, the spinner never goes away and the screen looks frozen. The fix is to have onFailure call CustomProgressDialog.dismissprogress() and show the existing net_error string through ToolUitl.show. I also update the comment so it describes the new behaviour.

I keep the dismiss logic inside each callback rather than reworking the shared client, because other callers probably rely on it. That means the same two calls go into every onFailure in HelpActivity, ContractPayActivity and ForgetActivity, including the nested request callbacks. One thing still needs a look: whether onFailure runs off the main thread, since showing a toast from there could fail. A test should force an IOException and check that the dialog is gone and the error toast appears.